On first visit to the home screen, the welcome guide should highlight the calendar on a day row. When that row is a list item re-attached before the popup's window exists, the highlight fails to appear. That breaks the onboarding hint, so the highlight should show reliably over the row.

Today WelcomeAnchorHelper builds a PopupWindow the size of the anchor, with width and height of at least 1. It shows it with showAsDropDown(anchor, 0, -anchor.getHeight()) so that it sits over the anchor. A dropped-down popup follows its anchor. When a list row has been detached and re-attached before the popup's window exists, the anchor it tracks may not be the live view anymore, so the highlight can fail to show. Placing the popup once at a fixed position avoids that tracking.

I plan to read the anchor's position with getLocationInWindow and call showAtLocation with TOP | START gravity at those coordinates. That needs an import of android.view.Gravity. The trade-off is that the popup no longer follows the row if it scrolls. Tapping the highlight still dismisses it, and setOutsideTouchable stays as it is. In JPBHomeActivityTest, after the day-row flow I should assert that the application's latest popup window is showing.